This use case class still depends on two separate logging types: it takes a Logger2 in all four constructors and treats its error reporter as an ErrorReporter. The rest of the codebase is moving to the single Logger type. Callers that hold a plain Logger therefore cannot build this class, and error reports go through a different type than other use cases use. The class should accept a Logger everywhere and send its failure and error reports through that same Logger. Its current reporting behaviour must not change.

Each of the four constructors of CaseToViewContentImpl2 takes a Logger2 and passes it to the BaseUseCase super constructor. The constructors differ in what they store as input and logTag and in which mode they select. In the hero-issue path, any non-cancellation exception is reported with reportFailure on errorReporter cast to ErrorReporter, then turned into Failures.fromException. In the following path, the error is reported with reportError only when the error is null or not already handled, and then mapped through ErrorMapper.toFailure. The problem is the type split. Neighbouring classes such as ContinuationOwner2 are switching their constructor parameter and casts from Logger2 to Logger. This class would be left needing the old types, and its casts would break once those types go away, which they probably will.

I keep the change narrow. All four constructor signatures switch to Logger, and the two casts on errorReporter switch to Logger. Everything else stays as it is: mode values, logTag strings, the input assignments, CancellationException being rethrown, and the isHandled guard. I could introduce a separate reporting interface, but that would only recreate the split I am removing. I still need to check that Logger really provides reportFailure and reportError with the same argument order: exception, tag, message. I also need to check that whatever backs errorReporter at runtime is a Logger, or the cast will fail only on the error paths. Call sites that build this class with a Logger2 have to be updated as well.

A test should build each of the four constructors with a Logger. It should check that a hero-issue failure calls reportFailure once with "Failure to view hero issue with articles". It should also check that a following error calls reportError with the "Unable to view following - " prefix when unhandled, and does not call it when the error is already handled.